The login presenter, like several other presenters and adapters, calls library code through short, cryptic member names instead of the real RxJava, Timber and Retrofit APIs. The subscription default, subscribing the presenter as observer, and all logging are unreadable and probably do not compile against the published libraries. I want the presenter to use the libraries' normal public API, so it builds and behaves as intended and maintainers can read it.

Today `LoginPresenterImpl` starts its `subscription` field from `rx.i.d_2.a()`. `login` and `register` subscribe themselves through `.a(this)`. Logging goes through `d.a.a_2.a(...)` and `d.a.a_2.c(...)`, and on an `HttpException` the error body is read through the chain `.b().e()`. The names give no clue to what is called. The intent is clear from context, though: an empty subscription, `subscribe(this)`, a Timber debug call in `onCompleted` and when the user logs in, a Timber error call in `onError`, and the HTTP response's `errorBody()`. Since the sibling presenters are being moved to the real names too, I map each call to its proper API. I import `Subscriptions` and `Timber` here. Most of the other files use fully qualified names, which works too, but imports read better in this class.

For the log calls I keep the same messages and format arguments and only pick the levels. `onCompleted` and the logged-in message go to `Timber.d`. The error goes to `Timber.e` with the throwable, and the HTTP error body goes to `Timber.w`. Behaviour otherwise stays as it is, including the empty `IOException` branch. A test should check that `login` and `register` subscribe the presenter and that `onError` with an `HttpException` logs without throwing. Mainly, the module should compile against the real RxJava, Retrofit and Timber artifacts.